The app config can describe where an app update lives: the store, and the product id there. The app has no way to read that entry, so update prompts cannot send users to the right store listing. I want the config's update information readable as a typed object.

Today AppConfig reads some of its remote entries through the generic parse helper with a Gson TypeToken. The prompt infos and the per-action dialog messages work this way, but nothing reads an "app_update" entry. The model for it arrives alongside as AppUpdateInfo. It has a nullable store enum (GOOGLE or ONE_STORE) and a nullable product id, and it opens the right store itself. So all AppConfig needs is one accessor, getAppUpdateInfo, that parses "app_update" into that type. I follow the same shape as getDialogMessage and do not hand-read fields from RemoteConfig, so the JSON mapping stays in the @SerializedName annotations.

The accessor returns null when the entry is missing, and probably when it fails to parse, which is what parse gives the other single-object readers. Callers have to handle that. When the object exists, a missing store falls back to the Google listing and a missing product id falls back to the package name. A test should cover three cases: a config with ONE_STORE, one with GOOGLE plus a product id, and one with the entry absent, which should give null.